The equalizer screen is wired to a stale way of reaching the player and the stored settings. Its helpers that report the current song and album go through an old application-level service field rather than the running music service. They can report -1 ("nothing playing") while a song is actually playing. The selected preset and room-style buttons should be tinted with the accent colour the user picked, read the same way the rest of the app reads its stored parameters. The note on the bass knob also misdescribes the scale of the value that gets saved, which invites wrong fixes later.

Today `getCurrentAudioId` and `getCurrentAlbumId` check `CooApplication.musicService` for null and call `getAudioId()` or `getAlbumId()` on it. If it is null, or the call throws, they return -1. The bass knob and other effect code in this activity already talk to `MusicService.instance`. So the file uses two different handles to what should be one running service. The rest of the app, for example the album detail test that reads `service.getAudioId()` after tapping a song, treats the live `MusicService` as the authority. If the application field is no longer kept in step with the service, probably the case, these helpers quietly return -1 and anything keyed on the current track or album gets nothing.

I'll point both helpers at `MusicService.instance` and leave their shape alone. The null check stays, the try/catch that swallows exceptions stays, and the -1 fallback stays. A screen can be opened before the service has been created, so that null path still has to hold. I don't want to start the service from here just to answer a query, since that would be a side effect of a getter.

The three places that tint `eqTitleText` and `roomStyleText` with the `eq_button02_bg_on` drawable read the accent colour through `SharePareUtils.get`. I'll switch them to `SharePareUtils.getParam`, which is presumably the accessor the other callers use, keeping the same arguments: the context, the key, and the default taken from `ThemePreferences.getAccentColor` with the current ATE key. The result is still cast to `(int)`, so `getParam` has to hand back a boxed Integer when given an int default. That needs a look in `SharePareUtils`. The key is spelled "acccent_color" with three c's. It looks odd, but whatever writes the colour probably uses the same spelling, so I'm leaving it. Renaming it here alone would make every read fall back to the theme default.

The bass knob comment says the unscaled value is what gets stored when the touch ends. The code multiplies the knob fraction by `BASS_VALUE_VERTICAL` before calling `setBassValue`, and what is stored on touch-up is `getValue()`. The reworded comment treats that as the same 0..1000 value, not a 0..1 fraction. I'm only fixing the comment, not the behaviour. I should still confirm that the stored value and what `setBassValue` receives really do share a scale, because a restored level would come out wrong if they didn't.

Elsewhere, other callers of `CooApplication.musicService` and of `SharePareUtils.get` still need a look. If this activity was the last user of either, the old field or method may be dead. If not, those callers have the same -1 problem.

For tests, I'd build `MusicService` under Robolectric and start playback, then assert that `getCurrentAudioId()` equals `service.getAudioId()` and `getCurrentAlbumId()` matches the playing song's album. Separately, with no service instance, both should return -1. For the tint, a test could store a known value under "acccent_color", toggle the preset panel, and check the background tint, plus the fallback to the theme accent when nothing is stored.